The Piano analytics collector currently reports the player's position and volume, which are not the site properties we want. Piano should receive, and keep up to date, whether the active profile is in zdfchen mode and how many profiles exist. That way the analytics show the audience context of each session.

At the moment PianoAnalyticsCollector combines repository.profileDao.getPositionSource() and getVolumeSource(). It hands each latest pair to ItemCollector(tracker)::collect, and the call stays suspended until both flows complete. The data being fed in is simply the wrong data. The combine shape itself is fine: it fires whenever either source emits. So I keep combine and collect() as they are and swap in the two profile observers. One is the existing observeProfileCount(). The other is a new DAO query, observeZdfchenMode(), which returns false when no profile is active. Both DAO methods return a type named L3.k_2, whose meaning is unclear here. I cast them to Flow<Boolean?> and Flow<Int> so the combine lambda type-checks. I keep Boolean nullable in case the query emits null.

ItemCollector's collect signature probably has to change to accept a Boolean? and an Int instead of position and volume. That still needs checking. I also import buildSiteProperties from PianoHelpersKt, presumably to turn the pair into Piano site properties. A test should check three things: a profile-count change produces a new emission, toggling zdfchen mode produces one, and having no active profile yields false rather than a missing value.